Several of the "choose" and search activities have private setup methods whose names don't match what they do. In ChooseTagValueActivity, the method called createLoadingDialog actually sets up the tag value RecyclerView and its adapter. Readers of onInitData get misled. The method names should say what each method really does.

In ChooseTagValueActivity, onInitData calls createLoadingDialog right after hideCloseButton. That method creates no dialog. It finds rcvRootTagValue, gives it a LinearLayoutManager, and builds the TagValueAdapter. The comment above the call says the adapter has to exist before any tag values load, and the method name hides exactly that dependency. I'm renaming it initValueList so the name matches the body, and updating its one call site in onInitData.

The same misleading names, such as createLoadingDialog, initRefreshLayout and noopHook, are reused across sibling activities for unrelated work. So I'm renaming those in the same pass rather than renaming one class and leaving the others inconsistent.

The rename doesn't change behaviour. The call stays in the same place, so the adapter is still created before the intent is read. The method is private, so only this class can refer to it. A test only needs to confirm the list and adapter exist after onInitData, including when there is no intent.